Scheduled background jobs never run. The app schedules one-off work through android-job: the background-services start timer, the delayed hand-back of an Ableton Link tempo change to the service, and the onboarding hot fix for when the Pulse device is not found after power-on. But the App's job-creator setup method is empty, so the library cannot build any of these jobs. The jobs should run when they fire, so tempo changes reach connected devices and these flows complete.

In App, initializeJobCreatorByEvernote exists but has an empty body. android-job builds each job from its tag when the job fires, using whatever JobCreator is registered with the JobManager. With none registered, every JobRequest that is scheduled, including the one BPMCallbackFromAbletonLinkJob.scheduleJob sets up about 500 ms out, has nothing to build it from. So its AbletonLinkBPMCallbackEvent is never posted. The same is probably true of the background-services timer job and the onboarding hot fix job.

I'll call JobManager.create(this) in that method and add one JobCreator that switches on the tag. Each job class exposes a TAG constant, so the cases can use BackgroundServicesUtils.StartBackgroundServicesTimerJob.TAG, BPMCallbackFromAbletonLinkJob.TAG and OnboardingPowerOnSBPNotFoundHotFixJob.TAG rather than repeating string literals that could drift. An unknown tag returns null, which the library takes to mean this creator doesn't handle it. One creator with a switch is enough, since there is no need for a creator per module. I still need to check that initializeJobCreatorByEvernote is actually called from onCreate, and early, so that jobs kept across restarts find a creator. A test should schedule each tag and confirm that the matching Job class is created and that an unknown tag yields null. For the BPM job, it should check that the bpm extra comes back as the posted event's float.